The full player is reachable from the navigation player button, but nothing checks how it behaves. If no ringtone is playing, the button should show the "not playing" toast and open nothing. Once a ringtone is playing, the button should open the full player. That screen should show the ringtone's name and first tag and a visible like button. Its list should be scrolled to the playing ringtone. Next, previous, play/pause and the cycle/single toggle should behave as users expect. These paths break easily and need to be pinned down before anyone touches them.

The fragment test launches the main activity and gets the player manager. In its one test it calls `playable(path, ringtone)`, which registers the download cache path with the shadow media player. That path gets a duration of the ringtone's length times 1000. This works when a single known ringtone plays once. The new scenario plays several ringtones one after another, and it relies on a ringtone finishing so that cycle mode moves on to the next one.

I will make `playable` take only a path and give it a fixed 2000 ms duration. A short duration lets a ringtone end within a reasonable settle. A fixed value also means I don't have to know in advance which ringtone will play. Registration of the cache path moves into `setUp`, so every test gets it and the old test no longer calls it itself. The app also plays from a second location, the copy it keeps at `getCachePath() + "/" + getCacheName()`. That path exists only after playback has begun, so it has to be registered then.

To know when playback has really started, I need the live `ShadowMediaPlayer`. A create listener registered in `setUp` keeps the latest shadow in a `media` field. A helper, `settleUntilPlays`, then waits for three things: the player's current URL equals the ringtone's, `media` is non-null, and its state is STARTED. After that it registers the kept copy as playable. Checking only the current URL would be the easier route, but the URL can change before the player has actually prepared and started.

The test begins with nothing playing. Clicking `nav_fullplayer` should give the `not_play_ringtone` toast, and `AppRun.next()` should be null. Next I want a ringtone that sits beyond the first screenful, so the full player's list has to scroll to reach it. To get one, I scroll to the end so more items load. From the loaded run that ends just before the footer, I walk back to its first row and tap two rows further on. That keeps a row below it for "next". The full player's text should include the name and the first entry of the tags. The like button should be shown. On page 1 of the pager, the toolbar's `currentPosition` should point at the tapped ringtone, and the first visible position should be greater than zero.

For next and previous, I check the layout right after the click, before settling. The toolbar's view holder must be the row at the adjacent adapter position in the list as it is currently scrolled, not some recycled or stale view. Only after that do I wait for the ringtone to play. Play/pause must put the player into pause, switch the top compound drawable to the play icon, and leave the progress bar above zero. The title should settle back to the tapped ringtone's name.

Cycle needs the end-of-ringtone path. Tapping the cycle button shows the `tip_cycle` toast. Resuming switches the icon to pause, and the 2000 ms media then runs out, so `below` should start playing. Tapping cycle again should show `tip_single`. I need to import `ShadowToast`, `LinearLayoutManager`, `NumberProgressBar`, `Button`, `TextView`, `List` and the full player activity. The test also probably depends on `pagesFragment`, `viewPager`, `pageFragments`, `currentPosition` and `currentRingtoneViewHolder` being reachable from the test package, and I still need to check that.